Several places hard-code magic numbers: the decode path's stream buffer size, cache type defaults of 0, broadcast filter priorities of ±1000, and a one-second sleep between progress updates. These should use named values so their meaning is clear and each is defined in one place.

In JarvisDecodeCarrier's default decode branch I wrap the raw bytes in a BufferedInputStream sized with a literal 4*1024. The buffer size is not special to this decoder. It is the general I/O buffer size, and a shared constant probably belongs in JarvisMemUtils as IO_BUFFER_SIZE. I need to confirm that this constant exists there and has the value I expect. I keep the mark(Integer.MAX_VALUE) call and its comment. The mark limit is what lets reset() rewind after the bounds pass, whatever the buffer size is.

The same cleanup applies elsewhere. The two simple caches start mType as CACHE_TYPE_OPTIMIZED instead of 0. The receivers use IntentFilter.SYSTEM_LOW_PRIORITY and SYSTEM_HIGH_PRIORITY instead of -1000 and 1000. The service sleeps for JarvisGenericDownload.DELAY_BETWEEN_PROGRESS_UPDATE. Each constant should equal the literal it replaces, so a test should check that these values stay as they were and that decoding still rewinds correctly.